StepupActivity, the setup screen that walks the user through enabling the keyboard and making it the default input method, refers to support library classes and methods by unclear one- or two-letter names (c, b, a, a_). These names probably do not match the support library's public API, so the screen is hard to read and to build. The sibling activities have the same problem. The screen should use the library's documented names and behave exactly as it does now, including the shared-element transition to the next screen.

Right now StepupActivity extends c. Two places in it, a click handler and a later method, launch the next screen the same way. If the SDK is below 21 or useSharedTransition is off, they call startActivity. Otherwise they build options from b.a(activity, logoImage, getString(R.string.activity_image_trans)), start the intent through a.a(activity, i, options.a()), call a_(), and then finish(). From how they are used, these calls look like the AppCompat base activity, ActivityOptionsCompat.makeSceneTransitionAnimation, ActivityCompat.startActivity, toBundle, and supportFinishAfterTransition.

I'll switch the superclass to AppCompatActivity, with an import replacing the one for c. I'll replace each call with its documented equivalent and keep the fully qualified android.support.v4.app prefixes, so the edit stays mechanical. I could instead rewrite the transitions on the framework ActivityOptions, since the code already checks for SDK 21. I'd rather stay on the compat classes so this file matches the other activities and the behaviour doesn't move. The SDK and useSharedTransition checks, the arguments, and the ordering, including the trailing finish(), all stay as they are. This is a rename, not a rework of control flow.

The same mapping has to go into TryKeyboardActivity and ThemeActivity for the base class, action bar calls and RecyclerView adapter. PermissionRequestActivity needs it for the permission check, and DelegatingPreferenceActivity for AppCompatDelegate. A test should check two things. On API 21 or higher with useSharedTransition on, tapping through should open the next activity with logoImage as the shared element and close the setup screen. On older devices, or with the flag off, it should fall back to a plain startActivity and then finish.